The push-notification service no longer builds, because the notification helper's call signatures have changed. Update the messaging service's normal and big-picture notification calls to match the helper's current parameters, so that incoming FCM messages still show notifications with icon, ticker, title, text, summary and image.

In MyFireBaseMessagingService, the handlers pass named arguments to NotificationController.callNormal and callBigPicture: smallIcon, ticker, contentTitle, contentText, bigText and IMG_URL. The controller is probably being reworked alongside this so that its parameters become icon, strTicker, strContentTitle, strContent, strSummery and strImageUrl. Because Kotlin named arguments must match the declared names, the old call sites stop compiling. The simplest fix is to rename the arguments at each call site and keep the values as they are: the launcher mipmap for the icon, title for the ticker and content title, text for the content and summary, and image_url for the image.

The parameter names are strSummery, not "Summary", so I have to copy that spelling exactly. I could switch to positional arguments to avoid depending on names, but that is fragile if the parameter order changes. I should also check for any other callers of the controller. A test should confirm that both notification types still show the expected title, text and big-picture image.